The file tree still uses the old generic tree-node, differ and model API names. The shared tree framework's API has been renamed, so the file tree panel and its cell renderer need to follow those names. The tree must build, refresh and render exactly as it does now.

FileTree builds its root with FileNode.createRoot() and reconciles a fresh snapshot through differ.update(root). When loadChildren fills a node it calls fireStructureChanged(node). In the renderer, nodes are cast to the generic TreeNode2, and icons come from IconProvider.getIcon(expanded). The shared tree framework now exposes these operations under different names, so I am renaming the calls rather than adding wrappers or keeping deprecated aliases. Wrappers would leave two vocabularies in the code. I am assuming the renamed methods (FileNode.root(), differ.diff, fireRootChanged) behave the same as before. Before relying on that, I should check that fireRootChanged still notifies listeners about changes below the given node and does not reset the whole tree.

The renderer changes along with this. It casts to FileNode directly, and the Icons getters now return a plain Icon. As a result the expanded flag no longer picks between an open and a closed variant. The renderer javadoc still mentions an open or closed variant, so that wording needs a look. A test should confirm three things: that lazy child loading still refreshes the view, that a merge through differ.diff keeps the selection and expanded state, and that hidden and link directories still get the right icons.